False bedrock's harvest rules are only checked at the extremes. We know a weak tool (tin pickaxe, adamantium sword) gets nothing. The Ethereum pickaxe, a high-tier pickaxe, should also harvest false bedrock and get exactly one drop. Otherwise players with that tool lose the block.

The block tests mine false bedrock through the breakWith helper. One earlier break yields a single drop, the cracked false bedrock item. Breaking with TIN_PICKAXE or ADAMANTIUM_SWORD returns an empty list. Nothing pins down how a high-tier pickaxe other than the one used in that first case behaves. So a tier or tag mistake on ETHEREUM_PICKAXE could silently leave it unable to harvest the block. I also need to check how the Ethereum pickaxe's tier and mining tags are set up, and fix them if they fall short.

I'd rather go through breakWith than assert on tier levels or tags directly. That way the check covers the whole path: the tool check, the requires-correct-tool rule and the loot table together. I only assert a single drop here, not which item it is. The item identity is already covered by the earlier assertion, and the point of this one is whether the Ethereum pickaxe qualifies at all.